The survey poller's shared result signal starts in its own placeholder "initial" state rather than in the app-wide auth state type. Observers should see an ordinary unauthenticated state until the poll resolves, so they need no special case for the poller.

Right now `SurveyPoller` publishes its outcome through `result`, a `MutableStateFlow<Signal>` seeded with `Initial`. That value means nothing outside the poller. Anyone observing the flow has to map it to something meaningful, or treat "not yet resolved" differently from "not authenticated". I want `Signal` to be the shared `app.rollouts.AuthState`, imported under that alias. That way the existing declaration and the code using `Signal` in this file keep their spelling. The flow can then start at `Unauthenticated.INSTANCE`, so before the poll resolves, observers simply see the logged-out state.

I'm also aliasing `app.auth.Authenticated` as `Success`. That way the retry loop's success outcome probably keeps its current name while it becomes the real authenticated value. I still need to check that every other `Signal` member this class emits exists in `AuthState`. I also need to check whether `Initial` is still referenced anywhere, and whether collectors compared against it. A test should pin down that a fresh poller's `result.value` is `Unauthenticated.INSTANCE`, and that a successful poll publishes an `Authenticated` value.